When the background worker fetches the Firebase instance ID, the completion callback that handles the token runs on the app's main thread. Any work it does there can block the UI or fail outright. The token handling should run off the main thread, like the rest of the worker.

`doWork` in `RegisterDeviceWorker` already runs on a WorkManager background thread. It calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnCompleteListener` with no executor. A listener attached that way is dispatched on the main thread. So whatever `onComplete` does after checking `task.isSuccessful()` happens on the UI thread. That probably includes the device-registration step that uses the token. If that step does I/O, it can stall the UI or trip Android's main-thread checks.

The smallest fix is to use the `addOnCompleteListener` overload that takes an `Executor` and pass `AsyncTask.THREAD_POOL_EXECUTOR`, which is a shared pool the platform already provides. That needs only the `AsyncTask` import, and the body of the callback stays as it is. A different option would be to block inside `doWork` with `Tasks.await`. That would restructure the worker more than this issue needs.

A test should check that `onComplete` runs on a thread other than the main looper's, for both the success path and the failure path.